The Swing dialogs and wizard panels still carry field names that hide what the components are. They include the generic jLabel1 and jLabel2 from the GUI builder, a label called helpPanel, a buffer named dummy, and misspelled or off names such as foldeSelectionButton and sector1Label. Anyone reading or localizing these screens has to trace each field back to its setText call to learn what it shows. The fields should be named after what they display or hold, while every screen keeps looking and behaving exactly as it does now.

In the Help dialog the bold heading label built in initComponents is held in a field named helpPanel, even though it is a JLabel. The second label, which tells users where to get help, is jLabel1. The constructor later fills these two from the "help" and "togethelp" keys. Nothing in the dialog's behavior is wrong. The names are the problem, because helpPanel suggests a container and jLabel1 says nothing. I'm renaming them to helpLabel and toGetHelpLabel so each matches its text key and its role. The same kind of cleanup applies elsewhere. FinishPanel's jLabel1/jLabel2 become proceed1Label/proceed2Label. In both FinishPanel and RenameOptionsPanel the dummy StringBuffer that collects picture information is renamed. In RenameOptionsPanel, sectorNLabel becomes sectionNLabel. FileSelectionPanel's misspelled button is corrected as well.

I'm keeping this to renames only. I'm not changing types or layout, and I'm leaving the German default strings and constraints as they are. The fields are private and initComponents sits in the same class, so renaming each field means updating its declaration, its construction, its setFont/setText calls, the add calls, and the localization setter in the constructor. A missed reference won't compile, so the compiler catches mismatches within a file. These blocks look like GUI-builder output, though. If a form file sits next to any of these classes, it probably still uses the old names and should be checked so that regenerating the code doesn't bring them back.

No test needs new behavior. A clean build, plus opening the Help dialog and checking that the title, heading, help text and Ok button all still appear with localized text, is enough. A quick smoke test of the other panels would confirm that their label text and the preview strings are unchanged.